CollectionFragment builds against imports that are wrong for this project: the view-binding property types come from a com.ralrevel.viewbinding package, and RefreshLayout and OnRefreshListener come from bare refreshapi and refreshlistener packages. We want these to point at the project's own binding helpers and at SmartRefreshLayout's API, so the fragment compiles and matches the rest of the codebase.

At present the fragment imports DialogFragmentViewBindingProperty, FragmentViewBindingProperty and ViewBindingProperty2 from com.ralrevel.viewbinding. It also takes RefreshLayout from refreshapi and OnRefreshListener from refreshlistener, while it already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh callbacks should probably use SmartRefreshLayout's own RefreshLayout and OnRefreshListener types, so I'll import those from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The binding helpers should come from com.mm.android.care.common.extensions. That package probably has ViewBindingProperty rather than ViewBindingProperty2, so I'll import it under the alias ViewBindingProperty2. This keeps the body of the fragment untouched and limits the fix to the imports.

I'm leaving refreshlistener.LoadMoreListener as it is, since another file doing the same cleanup also moves to that import. CommonDialog2 also stays on com.ralrevel.widget.dialog. That file uses aliases in the same way, mapping OnRefreshListener to RefreshListener and RefreshLayout to RefreshPanel. I still need to check that the extensions types have the same generic signatures and delegate behaviour the fragment expects, and that the listener's onRefresh signature matches SmartRefreshLayout's. A clean compile plus a manual pull-to-refresh run would confirm it.